The Tencent SDK never gets initialized. The initializer factory maps Tencent to platform key "2", but platforms report Tencent under "1", so lookup finds no class name and returns null. Tencent ads fail silently. Also, logging here still uses the old utility class, which no longer matches the project's consolidated logging class.

SdkInitFactory keeps a static map from platform name strings to initializer class names. It resolves the initializer by passing the mapped name to getOrCreateApi. Tencent is registered under "2". A platform whose name is "1" therefore gets a null class name. As the existing comment says, that throws inside Class.forName, the catch block logs the failure, and the method returns null. Nothing else in the factory would reveal the mismatch. I am changing the key to "1" rather than adding both keys, because I understand "2" is not meant to be Tencent. I still need to check whether anything else is meant to use "2"; after this change no initializer maps to it. Keys "3", "4" and "5" stay the same.

Alongside this, the project is moving to LogUtils from the older logging helpers, and other strategy classes are to call LogUtils as well. Here I only swap the import and the i and e calls. The messages stay the same. I should confirm LogUtils exposes i and e with the same signatures. A test should check that platform name "1" yields a TencentInitializer instance, and that an unknown name still yields null.